Associating shipments with a delivery plan through manageDeliveryPlan needs a guard and a check. A plan owned by an organization that is neither the shipment's buyer, its enterprise nor its seller must reject the shipment with error YDM00024. A plan owned by one of those parties must accept it and record the plan key on the shipment row. Neither behaviour is covered by a test today, so a regression could let shipments attach to an unrelated party's plan, or silently fail to link, and nobody would notice.

The existing DeliveryPlanTest covers creating a plan, modifying it by DeliveryPlanNo, and reading back details through getDeliveryPlanDetails. Nothing in it exercises the Shipments/Shipment child with AssociationAction="Add". That path is where the ownership rule applies: the plan's OwnerOrganizationCode has to match the shipment's buyer, enterprise or seller. I want the rule pinned by a test, not left to assumption.

I'll build one shipment through createShipment with EnterpriseCode and SellerOrganizationCode both DEFAULT, DocumentType 0001, ShipNode NODE1 and a ToAddress. Then I'll reuse its ShipmentKey in a shared Shipments fragment that closes the DeliveryPlan element. The first manageDeliveryPlan call uses DocumentType 1001 with OwnerOrganizationCode VENDOR. VENDOR is neither the enterprise nor the seller, and the shipment carries no buyer, so assertThrows on YFSException should catch it and getErrorCode should be YDM00024. The second call uses DPT-3 owned by DEFAULT and should succeed, returning a DeliveryPlanKey.

Success alone doesn't prove the link was written. The API output might echo the key without the association being stored. So I'll open a YCPContext, take getConnectionForTable("YFS_SHIPMENT"), select DELIVERY_PLAN_KEY for SHIPMENT_NO 'DPT-S1', and assert it equals the returned key. I'll close the context in a finally block so a failed assertion doesn't leak the connection. I could call a details API to check the association instead, but whether one lists shipments per plan still needs a look. Querying the column directly is unambiguous.

There are a few edge cases. The rejected call comes first, so the shipment has no plan yet, and the later success isn't a reassociation. Plan numbers DPT-2 and DPT-3 differ from DPT-1 so this test doesn't collide with the existing one if they share state. The shipment number DPT-S1 must be unique for the raw query to return one row. assertTrue(rs.next()) guards the case where no row exists at all. The test only needs new imports for YCPContext, YFSException and ResultSet. No production code changes with it, so if the rule isn't already enforced, this test will show that.